When a store is picked from the store-choice dialog, the code hands it on through view-model members whose names are unclear and that other callers reach under different names. I want readable, consistent names for these members, without changing what picking a store does, so the selection flow is easy to follow.

StoreSelectListener handles a click in the store-choice dialog. For kind 0 it casts the fragment to DashboardFragment and passes the chosen store to storeViewModel.c. For any other kind it casts to ShopsOnMapContentFragment, writes the store into containerViewModel.f, and then calls showStoreSheet. The names c and f say nothing. The same container view model field is also written by ShopsOnMapEventHandler, which calls it store. One field known by two names hides the fact that both paths feed the same store sheet.

I'll name the view-model method setStore and the field selectedStore, and update every caller, including ShopsOnMapEventHandler. I'm renaming rather than adding wrapper accessors, because a wrapper would leave the unclear names in place. Behaviour must not change. The casts by kind stay the same. The store must still be set before showStoreSheet runs, since the sheet probably reads it. Index i must still pick stores.get(i).

The project likely has other users of these members, so a full build is needed to catch any I miss. A test should pin down two things. First, picking row i under kind 0 passes the i-th store to the dashboard's store view model. Second, under another kind, that store is the selected store when the sheet opens.